In the track list adapter, the local variable that holds the track-number view is named `numberTV`. That name suggests a TextView, but the view is a `CircularImageView`. Readers of `getView` are misled about what they are toggling. Rename it so the name matches the view's actual type. Behavior must not change: the same view is shown and hidden in the same cases.

In `getView`, I look up `R.id.track_number_text_view` and assign it to `numberTV`, but the declared type is `CircularImageView`. It is only ever used for visibility. In download mode it is hidden whether or not `track.download` is set. Outside download mode it is made visible while both download FABs are gone. The "TV" suffix probably comes from the layout id and is wrong for an image view. I am renaming it to `numberImageView` and updating its three `visibility` assignments.

I am not renaming the layout id itself, even though it has the same misleading "text_view" suffix. That would mean touching the layout XML and any other lookups of that id, and I have not checked where else it is used, so it needs a separate look. This is a pure rename with no logic change. The useful check is that the adapter compiles and that the number view is visible only outside download mode. This goes alongside similar naming cleanups in `PlayerActivity`, such as `onProgressChanged` parameters and the handler's `bundle` array.